Several branches of the lambda class ComposeScreenLambda (the item label, the wallet offer summary, the money display, the other-item button label and the scope label) declare their first parameter as `mw3`, a type whose meaning is unclear. Anyone reading or changing these composable bodies cannot tell which layout scope they receive, and tooling gives no help. These parameters should be typed as the Compose row scope they actually receive, with unchanged behaviour, so the code is readable and type-checked against the real API. This fits the wider effort to use the real library types, as in the serialization code.

ComposeScreenLambda is a Function3 that switches on an index and runs one of many small bodies. Five of them, cases 0, 11, 14, 15 and 17, cast `p1` to `mw3`. They call only `getClass()` on it, which acts as a null check, and then use the `Composer` and the changed bits. Each one runs its body only when `composer.shouldExecute` accepts the `(changed & 17) != 16` test and otherwise calls `skipToGroupEnd()`. Case 16 already declares its scope as `ColumnScope`. That suggests these lambdas are the trailing content slots of Compose layouts, and the five `mw3` ones are probably row content such as button or list-item labels.

The trouble is only the name. `mw3` tells a reader nothing, and it ties these bodies to a type that cannot be checked against the Compose API. The serialization code is moving the same way, away from unclear names such as `fw4.b` and `fv2` and toward `UIntSerializer` and `NothingSerialDescriptor`. That makes it reasonable to treat `mw3` as the foundation `RowScope`. I plan to import `androidx.compose.foundation.layout.RowScope` and use it for all five parameters, so they match how case 16 names its scope.

I considered keeping `mw3` and adding a comment, or widening the cast to `Object` because the scope is never used beyond the null check. A comment does nothing for tooling. Dropping the type would hide which layout the lambda belongs to and would weaken the cast, which catches a mismatched call site early. Naming the real interface keeps the cast meaningful and documents the layout.

The main risk is that the cast now really checks against `RowScope`. If any call site that reaches indices 0, 11, 14, 15 or 17 passes something that is not a `RowScope`, invocation fails with a ClassCastException where the `mw3` cast may have succeeded. So I still need to check where `mw3` is defined and confirm it is, or implements, `RowScope`, and check that each call site building these lambdas passes them as row content. If `mw3` turns out to be something else, this rename is wrong for that case. The null-check semantics of `getClass()` do not change. The bodies, including calls to `rn4.b`, string resources and typography lookups, are left as they are.

Other unclear names remain in this class, such as `rn4`, `nr2` and `os0`, and I am not renaming them here. I also need to search for other uses of `mw3` in the project: other lambda classes that cast to it should get the same treatment, and if nothing refers to it afterwards it can probably be removed. Those are the other files that need to change alongside this one.

A test should invoke each of the five indices with a real `RowScope` instance, for example inside a `Row` in a Compose test rule. It should assert that no ClassCastException occurs and that the expected text is composed. Examples are the item label for case 0, the `wallet_offer` string for case 11, the split amount for case 14 (the comment's example of -1205 gives a "-" prefix, whole part 12 and remainder 5), the `other_add` or `unit_done` label for case 15, and the isolate-wrapped label ending in " ▾" for case 17. It should also pin down that when the changed bits equal 16, `skipToGroupEnd()` is the only composer call after `shouldExecute`.